The `onResponse` overrides of `SimpleCallback` in this fragment name their parameters in a way that misleads. The first boolean is called `success` but holds the HTTP outcome. The third is called `isError` but probably carries the body's success flag. The two strings are called `errorMessage` and `errorCode`. Other screens name the same slots differently again. A reader can easily misread the checks, for example `!isError`, which means nearly the opposite of what it says. The overrides should use one consistent set of parameter names across the app, and behaviour should not change at all.

This fragment has three `SimpleCallback` overrides: the localization search, the assortment lookup, and the callback that `getCallback(AutoSpinner)` hands out. Each one declares `onResponse(boolean success, JSONObject response, boolean isError, String errorMessage, String errorCode)`. Java binds parameters by position, not by name, so these names are only labels. The condition `response.has("success") && !isError` actually tests the third slot. Judging by how other callers use that slot, for example `!response.has("success") || success` in the stopwatch sync, it is the success flag parsed from the body. So `!isError` really means "the body reported no success", which is the reverse of how it reads. The plain `if (success)` checks test the HTTP result. Nothing is broken at runtime, but anyone editing these branches would likely invert one by mistake.

I don't want to touch `SimpleCallback` itself or change which values it passes, because that would ripple into every caller. Instead I rename the parameters in every override to `isSuccessHTTP, response, success, message, bodyString`. I apply the same names to the other callbacks in the project, such as the files tab, the inventory dialogs, the menu and the day view, so one vocabulary holds everywhere. I should still confirm that the base class's own declaration and documentation use these meanings. Wherever a callback branches on a slot, the body must follow the new name: the old `success` becomes `isSuccessHTTP`, and the old `isError` becomes `success`. The variable reference changes while the tested position stays exactly the same. The last two strings are never read here, so renaming them is cosmetic. The explanatory comment above the first branch still needs a look against the renamed condition.

This is purely a rename, so no behaviour should move. A test should pin the existing routing. A response that has a `success` key with a false body flag calls `openMenu`. Any other HTTP-successful response is parsed from `results`. In the spinner callback, `setFilterStatus` still runs before the HTTP check.